Choosing a tab on the shop list screen should switch the list between all shops, favourites and curated shops. Today the tab-selection listener points at a fragment callback class and methods that don't exist, so the tab switching can't build or work.

Today TabSelectListener reads the selected position and, for 0, 1 or 2, creates `shopListFragment.new TabActions()` and calls showAll, showFavorite or showCurated. ShopListFragment has no such class or methods. Its tab callbacks live in the inner class ShopTabCallbacks, with showAllTab, showFavoriteTab and showCuratedTab. The fragment is also in package hc, not app.shop.filter, so this file needs an import for it. ShopTabCallbacks is private today. The fragment has to open it up so Java code in another package can create it.

I could add a TabActions wrapper with the old method names to the fragment. I'd rather keep a single callback class, since CuratedListLoader's binding handler is also moving to ShopTabCallbacks. The branching stays as it is: a null position or any value other than 0, 1 or 2 does nothing. Creating a fresh inner instance on each selection is fine because it only holds the fragment reference. A test should check that each of the three positions calls the matching fragment method, and that null or out-of-range positions do nothing.